In ThemeSource, setting a card's radius doesn't clearly refresh the card's shadow padding, and its Javadoc only loosely describes the behaviour. Setting the radius should always leave the padding up to date, and the docs should state what happens, including when padding is reserved and how it is rounded.

Today setCardRadius forwards the radius to CardView.setMaxCardElevation and nothing else. Its Javadoc says the shadow padding is "computed again either way," but the method never refreshes padding itself. updatePadding only re-applies the current maximum elevation. So padding stays correct only if setMaxCardElevation always refreshes it, even when the value is unchanged. I'd rather not leave that implicit.

I'll have setCardRadius call updatePadding right after setting the elevation, so the padding refresh is explicit. I'll also document the expected split: bounds are rebuilt and the card redrawn only when the radius or a padding option changes, while padding is refreshed every time. In updatePadding I'll note that no shadow padding is reserved without compat padding, and that the value is rounded up (4.2 becomes 5) so padding never falls below the shadow size. Those CardView details still need checking against its code. I'll also rename the parameters to cardDelegate.

A test should set the same radius twice and check that the padding is still refreshed. It should also check that a fractional shadow size rounds up, and that no padding is added when compat padding is off.